The firmware update screen's code for checking and offering an update has small pieces of clutter that static analysis flags. These are a local variable that only copies a field and a cast that does nothing. This is part of a wider cleanup of warnings across the app. The clutter should go without any change to how the update check or its dialog behaves.

In checkBDIForUpdates I copy the firmwareUpdateLogic field into a final local, thisFirmwareUpdateLogic. I then call checkIfFirmwareUpdateAvailable on it once. The local is never captured by the anonymous CheckFirmwareUpdateAvailableCallback, so the copy adds nothing, and I can call the method on the field directly. One thing still needs a look: whether anything could reassign firmwareUpdateLogic between the read and the call. Since the field is read once either way, behaviour is the same. In onUpdateAvailable, the size in kilobytes is computed with an (int) cast on getBytes().length. That value is already an int, so the cast is redundant. Integer division by 1000 still rounds down, as the comment says, so 153,999 bytes still gives 153.

The same warning cleanup is being applied elsewhere, for example the Context local and its import in LoginLauncher and the SDK version constant in LoginLauncherPermissionsDispatcher. This file needs no other edits. Because nothing observable changes, a test should confirm only that the dialog still shows the same truncated kilobyte figure for a given firmware size.